In the forum topic list, including search results, a later page that fails to load ruins everything already shown. An error toast appears, the rows that were loaded disappear behind the empty view, and scrolling to the end never tries again. The loading footer also reacts to taps as if it were a row. What I want: when a later page fails, the rows already loaded stay on screen, tapping the footer does nothing, and the next scroll to the end loads that page again. A test should cover this through the search screen, which pages the same way.

On a failed load, the topic fragment's onPostExecute shows the standard error toast and then always hides listView and shows emptyView, whether the failure hit the first page or a later one. The loading flag is cleared only near the end of the success branch, so after a failure it stays set. The scroll listener then probably treats the fragment as still busy and never asks for the page again. The footer is added with the plain addFooterView call, which makes it a selectable item. A tap on it reaches the item click handler with a position past the adapter's rows, and what that does there is worth a look.

The fix in the fragment is to clear loading as soon as the task returns, whatever the outcome. The error branch hides the list only when the adapter is null or empty, so the empty view still covers a failed first load. The footer is registered as not selectable in both places it is added. I could retry from a footer tap instead, but then the footer would have to tell a failure apart from a load still running. Letting the next scroll retry keeps one path for loading. The conversation fragment adds its footer the same way, so it needs the same footer fix and a matching test.

For the test I want to drive the failure through search, because the server stub can turn guest search off with a config flag. That means opening the search activity more than once in this class, so I'll pull the intent-building and fragment lookup out of searchListsTheMatchingTopics into a small helper that returns the loaded fragment. The existing test then becomes a single assertion.

The new test seeds 25 topics and searches "topic", expecting 20 rows on the first page. Then it sets guest_search to false and scrolls to two before the end. It waits until a toast has appeared and loadTask has finished, and checks that the list is still VISIBLE. Next it taps the last child, the footer, with TestSupport.finger, idles the main looper for a second (which needs java.time.Duration), and checks that the fragment still settles as loaded. Finally it turns guest_search back on, scrolls to the end again, and waits for the adapter to reach 25. That last step fails if loading stays stuck after an error.